A production template downloaded from the production endpoint cannot be imported back. The sample row stores its numbers as text, and the import reads the yield from the second column instead of the third, where the template puts it. Uploads that are not .xlsx also fail, and a blank cell breaks the import. Users should be able to fill in the downloaded template, in either Excel format, and import it without errors.

Today the template writes "新宁镇" in column 0 and the strings "123" and "234" in columns 1 and 2. The import opens the upload with `new XSSFWorkbook`, which only accepts the .xlsx format. It then calls `getStringCellValue` on cell 0 and `getNumericCellValue` on cell 1. A text cell makes the numeric read throw, and a missing cell gives a null dereference. Cell 1 is also the wrong column: in the template layout, the yield is in column 2 and column 1 holds another value, probably the area. So I will write the sample values as numbers and read the yield from cell 2. For opening the file I will use `WorkbookFactory.create`, which detects .xls or .xlsx on its own. Branching on the file extension would be the other option, but that fails if the name does not match the content. A null cell 0 becomes "" and a null cell 2 becomes 0. A text value in a numeric cell still throws, and I am leaving that alone.

The township output controller has the same template and import pattern. It needs the same changes: numeric sample values, the factory, and null checks. Its auto-size loop should also cover all three columns. One test should download the template and import it under a .xls filename, expecting "文件导入成功". The existing import test should put the yields in column 2 and leave column 1 blank.